After the viewer submits the survey from the final survey screen, the flow has no pinned-down end. The answers reach the server, but nothing confirms that the welcome flow then moves on to the home screen. The viewer should land on the home navigation once the survey is sent. The survey test should guarantee this so the flow cannot stall.

Today the survey test clicks through to SurveyFinalFragment, presses bt_control, and idles the main looper only until server.surveyAnswers() is non-empty. It then checks the answer payload, ignoring the "others" keys. It never looks at what is on screen afterwards. So a regression that posts the answers but leaves the viewer on the final survey page, or sends them somewhere else, would pass. The welcome flow probably drives the move to home, since SurveyFinalFragment imports WelcomeViewModel, but the test is where the expected end state has to be fixed.

I extend the wait so it also requires shown() to be a NavigationFragment. This matters because the navigation may happen a few looper ticks after the request lands. Checking the fragment only after the old condition would be racy. After the payload assertion I assert the fragment type explicitly, so a failure reads clearly. The other fragments now extend their Hilt_ base classes. That may matter for how they inject under Robolectric, and the navigation target's injection still needs a look.